The screen2 view model's event flow, and the related navigation helpers, refer to destinations by the unclear type name z3.F_2 instead of the real navigation destination type. This makes the code hard to read and keeps it from interoperating cleanly with androidx.navigation. Destinations should be typed as the proper NavDestination everywhere.

Right now ScreenViewModel imports z3.F_2 and declares events as a MutableSharedFlow<F_2>. The same opaque type appears in EmitSessionAction's session parameter, in BreakdownCheckCoroutine's nullable destination, in the destination parameter of BigIntegerFactory.createNavBackStackEntry, and in SwitchLambda, which constructs one with an empty string, calls k with PlayerRoute.route, and passes it to analytics.trackScreen. Everything it touches is a navigation destination, so it should be typed that way. I'll switch these references to androidx.navigation.NavDestination rather than adding a typealias or a wrapper. An alias would keep the unclear name in circulation, and a wrapper would add conversion code for no gain.

The flow configuration stays the same: no replay, no buffer. Its documented behaviour of suspending emit for active collectors and dropping the value when none collect is therefore preserved. Other references, such as z3.v_2 in createNavBackStackEntry, are outside this task. Callers and collectors of events, and probably the analytics trackScreen signature, still need a look so they accept NavDestination. A test should emit a NavDestination through events with a collector attached and check that it arrives unchanged.